The node style classes in this package disagree on their metadata and interface vocabulary. Some mark properties with one export annotation, others with differently named ones. Default-value attributes use different spellings for the value's class. Styles are typed against an older node interface with a `getRenderer` accessor. ShadowStyle is one of these stragglers. Tooling and callers that read the metadata or call through the shared interface should see one consistent shape across every node style: one attribute annotation, one way of naming a default's class, and one style interface. ShadowStyle's behaviour and defaults must not change.

Today ShadowStyle is annotated at class level with `@Exported(nullable = false, required = true, inherit = false)` and implements `RenderNode` and `Cloneable`. Every getter and setter carries `@Exported(required = true, nullable = false)`. The fill paint and margins defaults are expressed through `@DefaultValue(valueClass = ..., stringValue = ...)`. The renderer is exposed through an overridden `getRenderer()` that returns the `GlassNodeStyle` field. Functionally the class is simple: plain field accessors with defaults of black fill, distance 5, margins "5,5,5,5" and enabled true.

The problem is vocabulary, not logic. Sibling styles such as ShadowWrapper, PathStyle and WrappingBlock each use their own annotation (`Exported`, `ApiFlags`, `ApiInfo`, `PropertyDefault`) and their own default-value attribute names. I am moving all of them to one `Attributes` annotation from `app.util`, to `DefaultValue` with `classValue`, and to a `NodeStyle` interface whose accessor is `getViewState()`. ShadowStyle has to follow, or it stops compiling against the shared interface and drifts from how the metadata is read.

I could keep `Exported` as an alias, or leave a bridging `getRenderer()` default on the interface. Those would only prolong the split the project is trying to end. So I rename in place. The class-level flag also has to become `inherited` instead of `inherit`, which is probably what the new annotation declares. The `DOUBLE_TYPE`, `BOOLEAN_TYPE` and `NULL` default entries already use `type = DefaultValue.AttributeType...`, so they keep their form and only change the annotation beside them.

Several things must stay exactly as they are. The `@Deprecated` marker on the class stays. The `@Nullable` and `@Nonnull` annotations stay. The return type of the view-state accessor stays `GlassNodeStyle`, which is narrower than whatever `NodeStyle` declares and is fine as a covariant override. `setFillPaint` still accepts null even though the metadata says non-nullable; that mismatch is noted in a comment. Whether it should be tightened is a separate question that this rename does not settle, so I leave the method body alone.

Anything that calls `getRenderer()` on ShadowStyle, or on a `RenderNode` reference to it, needs updating to `getViewState()`. Other styles in the package are being converted the same way. Serializers or reflection-based readers that look up `Exported` or `valueClass` by name probably need a look too. The rest of this file outside the accessors, including the constructor, the `clone()` implementation and any remaining `getRenderer` references, still needs checking for `RenderNode` mentions.

A test should read the annotations through reflection on ShadowStyle's accessors. It should confirm that each one carries `Attributes` with `required` and `nullable` set as before, and that the class-level annotation has `inherited = false`. It should check that the `DefaultValue` for fill paint and margins reports `Color.class` and `Insets.class` through `classValue` with the strings "Black" and "5,5,5,5". It should also assert that a new ShadowStyle is a `NodeStyle` and that `getViewState()` returns the same renderer instance on repeated calls.